The login screen's fields carry names that do not match what the views do. That makes the listeners hard to follow and tests awkward to write against the screen. The names should describe the username input, the saved-login history popup and its container. Focus behaviour must not change.

When the username field gains focus, this listener sets the light background on the surrounding view and the focused background on the row. It then clears the typed name. If the saved-history adapter holds more than one entry, it removes that surrounding background and opens the history popup under an anchor view. On blur it clears the surrounding background and restores the normal row background. The logic is fine. The trouble is the names on the activity. "accountView", "accountInput", "accountAdapter", "dropdownAnchor" and "showAccountPopup" say little about what each piece is. Some sibling names look outright misleading, probably including "accountListView" and "refreshLoginViews".

I am renaming the activity's members to userNameInput, accountContainer, historyAdapter, historyView and showUserHistory. I am not restructuring the listeners. Every listener that touches these members has to follow: the popup dismiss, menu item click and page change listeners. The `> 1` condition and the drawable choices stay exactly as they are. Tests should pin three things:
- focusing the username field clears it;
- the popup only opens when there is more than one history entry;
- dismissing the popup puts the light background back.